The static counter in LevelOneDataExtractor that decides when to switch from regex counting to indexOf counting is named cycleCounter. That name suggests it counts calls or cycles, but it sums documentations counted. It should be renamed so the code says what it holds.

Today the static AtomicLong cycleCounter is shared by every instance. After each count, the method adds totalDocs to it. Before counting, it compares the value against JIT_COMPILER_THRESHOLD to pick countWithIndexOf or countWithRegex. The Javadoc above it already says it sums every documentation counted so far, not the number of calls. The name is the only misleading part. A reader scanning the selection condition would reasonably assume it trips after some number of invocations. I'd rather fix the name than lean on the comment to correct it. Calling it documentationsCounted makes the condition read as intended.

This is a pure rename of a private static field, so behaviour stays identical. The threshold comparison, the accumulation across calls and instances, and the choice between the two algorithms are all untouched. Because the field is private, only the declaration, the get() in the selection and the addAndGet() need updating. A test doesn't really need to change. Any existing test that checks the switch still applies, since the counter's semantics are the same. Other unclear names nearby get the same kind of cleanup in the same pass.